The page screen composables in this file still speak in project-local types. Modifiers are typed as a separate `Modifier2`, and the incoming `Composer` is turned into a `ComposerImpl` by a bare cast, while `Composer`, `CompositionLocalMap` and `LifecycleOwner` are not explicitly tied to their androidx packages. The same cleanup is happening in sibling composable files. This file should use the real Compose and lifecycle types and get its composer implementation the same way the other files do. Then signatures line up across files and the code reads as ordinary Compose code. Behaviour must not change.

Four composables here follow the same opening pattern: the page screen function, `applyPageState`, `bindPageState` and `bindLifecycle`. Each takes a `Composer` parameter, casts it straight to `ComposerImpl`, and then calls `d0` with a group key before computing its change-flag bits. The screen body also builds a Box. It takes a modifier from `DatadogSemantics.withDatadogSemantics`, runs it through `AutoMirroredIcons.materializeModifier`, reads the composition locals into a `CompositionLocalMap`, and holds both modifiers in locals typed `Modifier2`. None of `Composer`, `CompositionLocalMap`, `LifecycleOwner` or `Modifier` is imported. Only `AndroidCompositionLocals_androidKt` comes in from androidx.compose, so the other names probably resolve to whatever sits in the same package.

The need is consistency with the files being migrated alongside this one. Those files import `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. They swap `Modifier2` for `Modifier` and replace the raw cast with `ComposerImpl.of((Composer) composer)`. If this file keeps `Modifier2` while `withDatadogSemantics` and `materializeModifier` are retyped around `Modifier`, the locals stop type-checking. The same happens if those helpers are called with the androidx type from elsewhere. A mismatch in the meaning of `Composer` between files would also break callers that pass a composer across.

I route every conversion through `ComposerImpl.of` instead of keeping the cast. That gives one place that decides how a `Composer` becomes the implementation, and it matches the neighbouring files. Scattered casts would each need their own fix if that rule ever changes. I keep the explicit `(Composer)` on the argument, as the other files do, even though the parameter is already declared as `Composer`. I add explicit imports for `Composer`, `CompositionLocalMap`, `Modifier`, `LifecycleOwner` and `MutableState`. I do not fully qualify each use, because that would bloat already dense lines. `MutableState` is probably referenced further down in the file. I still need to confirm that, or the import is just noise.

Nothing about the group keys passed to `d0`, the bit masks such as `0x36c08` and `0x380`, or the skip logic changes. These are sensitive, because a wrong slot silently skips recomposition, so I leave them untouched. `ModifierCompanion.INSTANCE` stays as the receiver. I still need to check that `withDatadogSemantics` and `materializeModifier` now return the androidx `Modifier`. I also need to check that no other member of this file still declares or accepts `Modifier2`. Callers of `bindPageState` and `bindLifecycle` must pass an androidx `LifecycleOwner`. The other page-level composables not yet migrated get the same treatment.

A test should compose the page screen with a real composer and check two things. The Box is emitted with the semantics modifier applied. `applyPageState` still updates the view model only for the pending target types it handled before. A recomposition with unchanged inputs should still skip the bodies, which shows the flags survived intact. The project also has to compile with no remaining reference to `Modifier2` from this file.